When I tap a place search result's graphic on the map, nothing happens; it should open the same popup the result list shows. Tapping an empty spot also leaves an earlier popup's sheet open, when it should close.

The map action handler in MainFragment turns each identify outcome into UI. A single feature opens its popup. An IdentifyCollector with several results drops a pin at the tapped point. Everything else falls into `else -> Unit`, which means both a ShowGeoElement and NoIdentifyResults get dropped without a word. So a tapped search-result graphic shows nothing, and an empty tap keeps the stale sheet open.

I'll replace the catch-all with explicit branches. For ShowGeoElement, I build a Popup from the graphic's geoElement using the place-search result definition, the same one the result list uses, and then route it back through onMapAction as ShowPopup. That way the existing display path handles it and I don't write a second one. For NoIdentifyResults I call bottomSheetNavController.hideSheet(). Dropping `else` means any future action type will probably fail to compile until it is handled, which I prefer to it being ignored. I still need to check that the `when` covers every remaining subtype. Tests should check that a graphic tap shows a popup matching the list's, and that an empty tap closes an open sheet.